Every Robolectric start test repeats the same companion-object boilerplate to start and stop the fake API server around the class. This duplication is easy to forget in new tests and clutters each file. Tests should get the server without per-class setup.

Right now BrowserStartTest declares a companion object with a @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer() and an @AfterClass stopHost calling StartProgram.stopApiServer(). The same block appears in VoipCallStartTest, LoginStartTest, NewsFeedStartTest, ForegroundServiceStartTest, and several other start tests. In this file the companion object also holds the PAGE constant, so it has to stay with only that constant. In the others it goes away entirely. The now-unused BeforeClass and AfterClass imports go too.

I would rather manage the server lifecycle in one shared place than keep adding a JUnit class hook to each test. I still need to check where that shared hook lives and make sure it covers every module whose tests depend on the server. Otherwise those tests lose their host silently. Starting the server twice, or leaving it running between classes, also needs a look. A test should pin down that a start test with no local setup still reaches the API server and passes, for example BrowserStartTest launching with PAGE.